Coroutine launches in the handlers and listeners get their scope through an unclear helper, `e4.k0_2.v(viewModel)`, when what they want is the view model's own lifecycle-bound scope. Use the standard AndroidX view model scope everywhere, so readers see the intent and the launches follow the view model's lifecycle.

In ProfileResponseHandler2, once a non-null FCM token is present and the fragment's viewModel is initialized, the handler starts SaveFcmTokenCoroutine through `k9.e1_2.C`. The scope it passes comes from `e4.k0_2.v(viewModel)`. That name tells a reader nothing. The same pattern repeats across the other handlers, click listeners and callbacks. What these launches need is the scope owned by the view model, which is cancelled when the view model is cleared. Calling `ViewModelKt.getViewModelScope(viewModel)` states that directly. I'm assuming the helper already returns that scope, though I still need to check.

I'll swap only the scope argument at each call site. The launcher `k9.e1_2.C`, its null context, the 0 start argument, the lambda and the trailing 3 all stay as they are, so start behaviour doesn't change. Each file needs an import of `androidx.lifecycle.ViewModelKt`. Files that imported `e4.k0_2` directly drop that import. Since this is a pure swap, the test to keep is that the token save still launches only when TOKEN is non-null.